A repeating timer with a period of zero makes the callback scheduler run the callback back to back without letting go, so other threads can no longer remove the callback or dispose the scheduler. A zero period should still fire repeatedly but leave the scheduler usable. Separately, sharing the scheduler through its reference count is not safe when several threads get and release it at once.

After running a repeating entry, the scheduler moves the entry's stored Date forward in place by getPeriod(). With a period of 0 the time never moves, so the entry stays due forever. The run loop then probably fires it again at once, every pass, and keeps hold of whatever removeCallback needs, so that call blocks. Rather than reject a zero period where schedule is called, I advance the time by Math.max(period, 1), so any period under 1 ms moves it by 1 ms. A zero-period timer still repeats, just about once per millisecond, and the loop regains the chance to step aside. I update the comment to say so.

While I'm here, getScheduler and releaseScheduler read and change the static scheduler and references fields without any lock. I make both static synchronized so two threads cannot create two instances or lose a count.

The test should schedule with period 0, wait for at least two runs, then call removeCallback on another thread and check that it finishes within a timeout.